The two LiveData observers used by the main activity, the bottom navigation one and the promo response one, declare a type parameter they never use. Every call site has to supply a meaningless `<Any>`. The type parameter should go, so that the classes and their call sites read honestly and have less noise.

Right now `BottomNavigationObserver<T>` implements `Observer<List<SectionBrief>>` and `PromoResponseObserver<T>` implements `Observer<ApiResponse<CityguidePreparatorResponse>>`. The `T` appears nowhere else in either signature. In `onPostCreate` and in the promo handling, `MainActivity` therefore has to construct them as `BottomNavigationObserver<Any>(this)` and `PromoResponseObserver<Any>(this)`, because the compiler cannot infer a parameter that nothing constrains. The argument carries no meaning. It only adds clutter and suggests a genericity that doesn't exist.

I'm dropping `<T>` from both class declarations and removing `<Any>` at the two call sites in `MainActivity`. The other option is to actually use `T`, for example as the observed type. That would be wrong, because each observer is tied to one concrete payload. Behaviour stays identical: the `onChanged` bodies and the observed LiveData types are unchanged. Any other places that construct these observers with an explicit type argument will stop compiling, so I'll search for them. A compile of the project is the real check. No runtime test should change.